The channel manager screen has a few readability problems. The result handler for the create-channel screen compares against a bare 1001 that says nothing about where it comes from. The channel-delete helper calls its argument a sort ID, which misleads readers because it deletes a channel. Adapter items are cast to `ChannelEntity` for no reason. I want these cleaned up with no change in behaviour, in line with the same tidy-up in the other channel screens.

Right now `onActivityResult` reloads the group details with `getGroupDetail()` when the result is OK and `requestCode == 1001`. That literal is shared in spirit with the member screens, which also test for 1001. So it is unclear which launch it belongs to. I'll compare against the request-code constant owned by the create-channel screen instead. Its value has to stay 1001, and I still need to check that whatever starts that screen uses the same value, or the reload silently stops firing. I'm choosing a constant on the launched activity over a local one in this class so the launcher and the handler cannot drift apart. The sibling screens follow the same pattern with `ChannelAddMemberActivity.REQUEST_CODE_SELECT_MEMBER` and `SelectMemberActivity.REQUEST_CODE_SELECT_MEMBER`.

The other edits are cosmetic. `adapter.getData()` is probably already typed to `ChannelEntity`, so the `(ChannelEntity)` casts in the item-child click handler and in the sort-save path add nothing. If the compiler complains without them, that assumption is wrong and needs a look. `deleteChannel(String sortId)` builds the `/channel/delete/` URL, so I'm renaming the parameter to `channelId`; the request itself is unchanged. None of this should alter runtime behaviour. The useful check is that returning from channel creation with RESULT_OK still refreshes the group details, and that deleting a channel still hits the same endpoint with the same ID.